The checkbox listeners in the checklist adapters are cluttered. Each one copies the adapter's repository into a throwaway local before saving. Each one also starts the progress recount with an explicit empty String array. I want these handlers reduced to plain, direct calls so the adapters are easier to read and stay consistent with each other. The behaviour must stay the same.

In TechniqueAdapter, onCheckedChanged first calls setDone on the entry at the holder's adapter position. It then assigns TechniqueAdapter.this.repository to a local ChecklistDatabaseHelper and calls updateKeyTechnique("KEYTECHNIQUES", …) through that local. Last, it runs a fresh ProgressTask with execute(new String[0]). The local adds nothing, so I'll call updateKeyTechnique on repository directly. I'll also drop the explicit empty array: execute takes varargs, and a no-argument call passes an empty array anyway. That assumes ProgressTask's params type is String, which the current call suggests but I should confirm.

The order stays put. setDone comes before the save, as the existing comment requires, and a new ProgressTask is built per toggle because an AsyncTask runs only once. RonsoAdapter and the three UltimateAdapter listeners (weapon, crest, sigil) have the same pattern, so I'll clean those up too. This is a pure refactor. A test only needs to confirm that toggling still updates the stored row and refreshes progress.